Calling GalleMex_2.disposeAllInstances() while instances are registered breaks, because each dispose removes its instance from the set the loop is still walking. Every live instance should be disposed and then refuse further calls, while instances disposed one at a time leave the others working.

Today disposeAllInstances takes the class lock and iterates sInstances directly, calling dispose on each element. The old comment assumed the reentrant lock made that fine. But dispose removes the instance from sInstances, so the set changes under its own iterator. With a typical collection that probably throws a concurrent-modification error partway through. The loop then stops, clear is skipped, and some instances stay registered and usable.

The fix is to iterate a snapshot, sInstances.toArray, while still holding the class lock. The lock keeps constructors and other threads out, and the copy lets dispose mutate the real set freely. The trailing clear stays and is now mostly redundant. I won't wrap each dispose in error handling. An exception still stops the loop, as the existing comment says.

The test disposes one instance, checks it throws MWException while a sibling still answers, then creates a third. After disposeAllInstances, both the second and third must throw.